Selecting several objects means dragging a rectangle, which grabs unwanted objects whenever the wanted ones are scattered or lie diagonally. Users want a lasso: draw a freehand loop and select what falls inside it. The canvas should draw the loop while it is being dragged.

The canvas keeps the rubber band as a Rectangle field, selectionRect, which setSelectionRect sets and clearSelectionRect drops, and the paint code draws it. A freehand loop cannot be stored there, so the lasso has no way to show its outline. I'm widening the field to java.awt.Shape and adding setSelectionShape to the SketchCanvas interface. A Rectangle is already a Shape, so setSelectionRect keeps working unchanged and clearSelectionRect drops either kind. That is simpler than a second field with its own paint and clear logic.

I still need to check the paint code. If it calls Rectangle-only methods on selectionRect, it won't compile once the field is a Shape, and if it casts it to Rectangle, painting a loop will throw. It has to use Graphics2D.draw(Shape) or fill(Shape). Any other implementation of SketchCanvas also needs the new method. A test should check that setting a path and then clearing it leaves nothing painted, and that the rectangle drag still looks the same.